Serializing a `NotificationParamDTO` whose notification payload includes documentation entries fails with `NotSerializableException`, because the documentation type and its sibling notification types are not serializable. These DTOs need to serialize with their full nested content so they can be stored or passed between components.

`NotificationParamDTO` is `Serializable`, but it holds `NotificacionParamTipo` and `NotificationParamType`, and these in turn hold lists of nested JAXB types. `DocumentacionNotifPortabilidadTipo` is a plain class with no `Serializable` marker. Any DTO whose `listaDocumentacion` is non-empty therefore breaks Java serialization. I mark it `Serializable` with a fixed `serialVersionUID` of 1L, as the DTO already does, and do the same for every type reachable from both parameter classes. That covers `NotificacionParamTipo`, `CausaNotificacion`, `NotificacionMsisdnInfoTipo`, `NotificationParamType`, `MsisdnNotificationInfoType` and `PortabilityDocumentationType`. The DTO comment warning about `NotificationParamType` then becomes stale and goes.

Making the fields `transient` would hide the failure but lose data, so implementing the interface is the better choice. The JAXB annotations and `propOrder` are untouched, so marshalling is unaffected. One field still needs a look: `datosBinarios` is a `javax.activation.DataHandler`, which is probably not serializable itself, so a populated binary payload may still fail. A test should round-trip a DTO with nested documentation, msisdn and causa entries, and also check what happens when `datosBinarios` is set.